The SQL DAO insert paths copy the incoming target into a redundant local alias (myTarget) before reading its fields. It adds noise and makes readers wonder whether a cast or copy is meant. Use the parameter directly, with no change in behaviour.

In LockableResourceDaoSql's insert, the method already holds target as a LockableResource. It uses target.getVer() before the try block. Inside the try it then declares LockableResource myTarget = target and reads the name, description, max lock holders and type name through that alias. The alias has the same type and the same reference, so it does no cast, copy or defensive work. PersistentLockDaoSql has the same pattern in its insert, update and delete paths, where a final PersistentLock myTarget is handed to insertResourceLocks and deleteResourceLocks. I'll clean those up in the same pass.

My fix is to delete the alias and call target directly. Renaming the parameter instead would touch more code for no gain. The column order and the bind calls stay exactly as they are, including the setTimestamp for the current date and the ordering of header rows against resource rows. Existing DAO tests should pass unchanged. A round-trip test that inserts a LockableResource and reads back its name, description, maxLockHolders and type would pin that the bound values are unaffected.